The test for the Recent tab coming back after a file is opened checks only that the list's adapter is of the right class. That would still pass if the list were empty, in the wrong order, not clickable, or stale after returning to the screen. I want the test to check what the user actually sees. The newest file should be at the top. Tapping a row should open that row's file path. After coming back from the opened file, that file should have moved to the top of the Recent list.

Today `recentTabComesBackAfterOpeningAFile` records some opened files, switches to the Recent tab and confirms a `RecentFragment` is shown. It then checks that `R.id.recent_rec` has a `FileAdapter`. After a pause, stop, restart, start and resume cycle, it checks that a fresh `RecentFragment` is shown and `pendingScreen` is cleared. Nothing checks the rows themselves, so an ordering bug, a broken click handler or a list that is not rebuilt on return would all go unnoticed.

I could reach into the adapter's backing list, but that ties the test to `FileAdapter` internals. I'd rather read the rendered rows. I'll add two small helpers that take the view holder at a position in `recent_rec` and read the `item_name` text from it. That also lets me drop the `FileAdapter` import. On the first visit, row 0 should read "d.txt". Clicking row 1 should start an activity whose "path" extra is "/s/a.pdf".

After the lifecycle round trip the fragment is a new instance, which the test already asserts. Its list is probably rebuilt from `FileRepository`, so row 0 should now read "a.pdf". That pins down both that opening is recorded and that the order is newest-first. One edge case is that `findViewHolderForAdapterPosition` returns null if layout has not run. I'll only query rows after idling the main looper, which the test already does at both points.